The project list content builds its two fixed section titles (all videos and all images) through an opaque helper, c2.c_2.b0. That call's meaning is unclear to readers. Collection building should use the standard Kotlin list factory, matching the rest of the UI code, so the intent is obvious.

Inside the LazyVerticalGrid builder, ProjectListContent2 iterates over a list of KeyedTitle built from AllVideosFilter.INSTANCE and AllImagesFilter.INSTANCE. Each entry is keyed by its getKey() value. The list comes from c2.c_2.b0, a helper whose name says nothing about what it does. From how it is used here, it takes an array and returns an iterable list in array order. The same helper and its single-element sibling a0 appear in other UI files, which are moving to CollectionsKt.listOf. This file should follow them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two-element array. The iteration, the cast to KeyedTitle and the key lookup stay as they are. The ordering matters: the comment says the two fixed titles always come first, and listOf on an array keeps array order, so videos still comes before images. A test should check that the first two grid items are these titles, in that order, under their getKey() keys. Any remaining uses of c2.c_2 elsewhere still need a look.